On rows in the preference list that pair a switch with an extra edit button, the button's edit icon should come from the active skin the same way the app's other skinned icons do. That keeps the button consistent with the chosen skin. The adapter's basic rows also need automated test coverage.

In the compound-and-button case, the adapter attaches an onCompoundAndButtonClickListener to extraButton. It tags the button with the row position and sets its image with Skin.getDrawable(context, "IC_EDIT"). The icon is looked up by a skin key name. That suggests the key-based skin accessor, Skin.getSkinDrawable, is the right call here instead of getDrawable. I still need to look at Skin to confirm that getSkinDrawable resolves "IC_EDIT" from the current skin, and to see what it returns when a skin lacks that key. I'm changing only the lookup call. The listener and the position tag stay as they are.

I'm adding a Robolectric test for the adapter. It builds a header item and a switch item. It checks that the header and title texts are rendered, and that toggling the switch writes true for keyPrefCallConfirmation to the default shared preferences. A compound-and-button row could be covered later by checking that its extra button gets a drawable.